The pbrpc message classes, starting with GetToBDeviceKeysRequest, take their unknown-fields type from a ByteStringDefaults class that different files import from different, unclear packages. That class is not the byte string type Wire's Message expects. These messages should use Okio's ByteString consistently so they compile against Wire and interoperate with it.

Right now GetToBDeviceKeysRequest imports ByteStringDefaults from a package called bytes. Its no-arg constructor passes ByteStringDefaults.EMPTY, and the other constructor takes a ByteStringDefaults unknownFields, which it hands to super(ADAPTER, unknownFields). Wire's Message constructor probably expects an okio.ByteString there. Sibling files import the same-named class from c0, bytestring and getMimeType, so what that type really is remains unclear. I'm replacing it with okio.ByteString and ByteString.EMPTY. That matches Wire's own API, and it beats adding or keeping a local wrapper, which would still need converting at every super call.

The change is mechanical: same constructors and same arguments, only the type changes. Other message classes in the package need the same edit. Adapters, builders and any callers that build or read unknownFields probably need a look too. A test should pin down that a default-constructed request round-trips through ADAPTER encode and decode, and that it carries empty unknown fields.